Every call to get a Redis client builds a brand-new set of Lettuce client resources, so each client, and each re-initialized client, carries its own event loops and threads. These pile up and waste resources over time. Clients created by the same factory should reuse one set of resources instead of each getting their own.

Right now getClient in RedisClientFactory calls DefaultClientResources.builder() with the JVM default DNS resolver on every invocation and hands the result to RedisClient.create. ClientResources are heavyweight: they hold thread pools and event loop groups. So every re-initialization creates a fresh set. Whether the old ones are ever shut down still needs a look, but either way the per-client cost is needless. I want one instance per factory, built lazily on first use and then reused. I'd rather not build it eagerly in the constructor, so a factory that never hands out a client never spins up threads. Guarding the lazy init with a synchronized accessor is simple and correct for concurrent callers. A volatile double-checked variant isn't worth it, since getClient isn't a hot path.

One consequence is that callers that shut down a client must not also shut down the shared resources. I should check whether anything currently calls clientResources shutdown per client. A test should pin down that two getClient calls on one factory return clients backed by the same ClientResources instance, while separate factories get distinct ones.